Every request-parameter container in app.request2 names its nested parameter type differently: HomeSectionParam, SaveEntityParam, EndingParam, StartRequest and so on. That inconsistency makes use-case signatures harder to read and write. Each nested parameter type should be reachable under one uniform name, and all use cases should refer to it that way.

Right now this use case imports HomeSectionParams.HomeSectionParam directly and declares invoke with that name. The other files name their own one-off types in the same way, qualified through the outer import, such as SaveEntityParams.SaveEntityParam, StepParams.BlockStepParam and StoryIdRequest.StoryIdRequestParam. The containers in app.request2 are probably being changed so that each nested type is called Param. Once that happens, the old nested import here stops resolving. I'll drop that import and qualify the type as HomeSectionParams.Param through the outer import that's already there. Importing the nested Param by itself would be worse, because many containers share that simple name and the files would collide or become ambiguous.

The body doesn't change: it still passes the slice straight to getMoreUiSectionStoryCover. The interface declaration of invoke has to switch to the same type, and so does every caller. I should check for remaining references to the old names. A compile of the use-case module is the real check, and existing behaviour tests for this use case should pass unchanged.